When a test signs in through the shared test base, the dashboard starts its own refresh in the background. Those responses can arrive while the test is already waiting for the results of its own requests, which makes tests flaky or forces each one to add its own wait. After sign-in returns, the dashboard's refresh should already be done.

Right now signIn builds the DashboardActivity, follows the screens, calls AppHost.signIn and returns the dashboard straight away. The dashboard's own requests are still in flight at that point. SignInTest works around this by waiting for prefs "Message_Last_Update" to become non-zero before reading the session id. That is a guess at which response comes last, and other tests would each need a guess of their own. I'd rather the base class wait until things are quiet. ServiceLocator keeps a pendingRequests list, and its field is private, so I read it by reflection. Using the list is more general than waiting for one particular pref.

The list can be empty for a moment between chained requests, so a single check that it is empty is not enough. I record the last time the list was non-empty and finish only after it has stayed empty for more than 500 ms, using AppHost.waitFor for the polling. An IllegalAccessException becomes an AssertionError. After this, the extra wait in SignInTest's forgottenSessionIsRenewedOnceThenTooManyRelogs can go. That test should still read a valid first session id straight after signIn.